When a type argument is a type variable whose first bound is itself generic (for example `T extends List<String>`), the type-argument helpers return the wrong class. They report the bound's own first type argument (`String`) instead of the bound's raw class (`List`). Callers resolving generic fields or parameters then get a misleading class. All the lookups that fall back to a type variable's bound should report the bound's raw class.

Three places fall back to the first bound when they meet a `TypeVariable`: `getRawClassArg`, `getRawClassOfArg`, and the Type-returning method after them. Each does this by calling `getRawClassArg(bound, 0)`. That is fine when the bound is a plain `Class`, which is simply cast. It is also fine when the bound is another type variable, because that recurses. But when the bound is a `ParameterizedType`, `getRawClassArg` sends it to `getRawClassOfArg(bound, 0)`, which looks at the bound's first actual type argument. So for `T extends Collection<String>` the answer is `String`, when it should be `Collection`. A bound like `Comparable<T>` can even lead straight back into a type variable.

I want one small shared helper for the bound case. For a parameterized bound it returns the raw type. For anything else it delegates to `getRawClassArg(bound, 0)`, so `Class` bounds behave as before, and chained type variables (`T extends U`, `U extends Map<K,V>`) come back to the helper through the recursion. I would rather not change `getRawClassArg` itself for `ParameterizedType`, because its normal job is to return the argument at the index, and other callers rely on that. All three call sites switch to the helper. Tests should cover a field like `List<T>` with `T extends Collection<String>` and expect `Collection`. They should also cover an unbounded `T` (expect `Object`) and a chained type variable whose final bound is parameterized.